The artist page test only checks that the artist's songs and albums appear. It does not check the artist itself. The page should be titled with the artist's name, and its song list should know which artist it came from. Both should be pinned by the test so that a regression in either shows up.

Today the test opens the artist page for id 5 in a plain activity. It idles the main looper up to 100 times, sleeping 50 ms between passes, until the adapter holds two songs and the header's BioAlbumsView holds two albums. It then asserts the sorted song titles, the album names and the "2 albums" count. Nothing looks at the page title or at the source the adapter carries. So a page that loads its lists but never shows the artist's name would still pass.

I want to assert that fragment.binding's detailTitle reads "Artist 5" and that the adapter's sourceIdPair has 5 as its first element. The title probably arrives asynchronously, like the lists. So I also make the wait loop keep going until detailTitle is non-empty. Otherwise the assertion could run before the artist loads and the test would be flaky. I keep the existing checks and update the class comment to say the page shows the artist as well. The fragment probably has to populate the title and hand the artist id to the adapter; that code needs a look.